After picking a new A/B age tag in the debug preference screen, the app restarts through `e_2.v(true)`, an opaquely named utility alias that nobody can read or search for. The restart should go through the library's named app-utility API, so the intent is clear.

In `FunctionFragment`, the age-choice change handler stores the chosen entry value unchanged as `UserStorage.userAbTag`. It then calls `e_2.v(true)` and returns true. Given the `com.blankj.utilcode.util` import, the name is unclear, and someone reading the handler cannot tell it means "relaunch the app". I'm replacing the import with `AppUtils` and the call with `AppUtils.relaunchApp(true)`, passing the same `true` argument. I'm not adding a local wrapper, because the library call already says what it does.

This is part of a wider sweep. `FatEnvDialog`, `SettingFragment`, the upgrade code, the audio player and `TinkerManager` move their `e_2`/`w_2` calls to `AppUtils` and `PathUtils` in the same way, and `StoryAudioPlayer` swaps `ka.c_2` for `EventBus`. I should still grep the project for any leftover `e_2` uses so the old import can go entirely. To test, choosing a new age tag should persist the value and restart the app, the same as before.